Several checks in the validation code misbehave. A null array passed to the comma-joining helper throws instead of yielding an empty string. Two version checks catch an install or configuration error and then drop its message, so the check silently passes. When a fixup run returns no result map, the code throws rather than reporting the failed check. The disk group status command breaks on names containing quotes or shell-special characters. Validation should report these failures cleanly instead of crashing or hiding them.

The join helper arrToString loops straight over its argument, so a null array throws before the "sb stays null" caveat even matters. I'll return an empty string for null and leave the non-empty contract and its comment otherwise intact. In the two catch blocks for InstallException and ConfigurationException, tempStr receives e.getMessage() and is never used, so the error vanishes and retVal looks clean. I'll fold the message into retVal through buildErrString, as the surrounding code does. In the second spot, plain software images carry no version to compare, so the exception there is expected and should only be recorded when isSoftware is false.

In the fixup path, result.get(localNode).getOutput() is called with no null check on result, so a missing result map throws. I'll guard it so output becomes null when result is null. The failure condition currently needs output to be non-null. If I only added the guard, a null result would then quietly fall through to return null, which is the same silent pass I'm fixing elsewhere. So a nonzero status with a null result must also build the wcName error.

The srvctl command pastes diskGroup into a shell string unquoted. I'll wrap it in single quotes and escape embedded single quotes with the standard close, escape, reopen sequence. Tests should cover arrToString(null), each catch now adding its message (and the software case not adding one), a null result with nonzero status producing the error, and a disk group name containing a quote being passed through intact.